The test classes' Javadoc comments begin with tracker references such as "Issue 17", "Issue 35", job codes like "H1-H8" and "G1–G3". These references mean nothing to someone reading the code without that tracker. The comments should describe only what each test covers, so they stay meaningful on their own.

In ToolsJobsTest, the class comment begins "Issue 17: the Tools screens (jobs H1-H8)". The comment on questionnaireAddsAReasonAndACategoryEditsAStandardQuestionAndDeletesAReason begins "Issue 35:". The sibling test classes follow the same habit. CountryJobsTest, PatientJobsTest, ReferralJobsTest and OrphanScreensTest lead with an issue number and sometimes job codes. PracticeJobsTest uses "G1–G3" and issue numbers on two test methods. These labels point into planning material that the code cannot follow, so they age badly and say nothing about behaviour.

I'll drop the prefixes and job-code parentheticals and keep the descriptive sentence, capitalising its first word. I'll make no edits to the wording beyond that, since the descriptions already read well. Nothing functional changes: the annotations, the h4000dp qualifier and the test bodies stay as they are. No test is needed. Other files probably carry the same prefixes, so I'll search for "Issue" and the job-code patterns across the test sources to catch the rest.